In the push message list, a row recycled for a push that has no picture still shows the picture of the push it showed before. Users then see an image that belongs to a different message. A push with no picture should show no picture, whichever row it lands in, and a test should guard this.

In PushListAdapter the icon is set only when getSourceImg() is non-null and non-empty. Otherwise the holder's draweeView_PushIcon is left alone, and the comment even says the recycled view keeps whatever it last showed. Because convertView and its Holder are reused, a row that showed push 1025's icon keeps it when it is rebound to a picture-less push. The fix belongs in the same branch: when there is no source image, call setImageURI with a null String so the drawee drops its controller's image. I would rather not pick a placeholder resource, because the current behaviour for no image is simply nothing, and a null URI keeps that. The comment needs updating to match.

In PushTest I can take the first list row, which already shows push/1025.png. I then rebind it through getItemView with a PushListModel that has an empty source image, and assert the controller no longer references push/1025.png. Afterwards I rebind position 0 with getView so the later read-colour assertions on first still see the original item.